The fragment base class exposes its liveness check as `isAlive2()`. The trailing "2" suggests a second variant, but none exists. Every subclass guards callbacks and UI updates with this oddly named method. It should be called `isAlive()` so the guard reads naturally and no one looks for a first version.

Today `AbstractFragmentAlarm.isAlive2()` just returns `mAlive`, and it is the only liveness method on that class. Callers use it to drop request callbacks, skip dialogs and avoid touching views after the fragment is gone. In this file, `loadElements`, `showElements`, `confirmDefaults` and the `onEnabledChanged` callback inside it all check it. The "2" suffix has no clear meaning, and a plain rename of the protected method is the simplest fix. Keeping a deprecated `isAlive2()` that delegates would only leave the confusing name in place. Before renaming, I need to check that no subclass already declares a method called `isAlive()` that would clash or get overridden by accident.

The rename has to reach every caller at once, or the build breaks. That means the base class itself, `LorvivikFragmentAlarme.retryConnection`, the scenario fragments, the settings fragments, `FragmentErrorDialog`, `FragmentEtat`, `FragmentPilotage`, `FragmentArchivesCamera` and others, plus comments that mention the old name. Behaviour stays exactly the same. The existing build and tests that exercise these callbacks are enough to confirm it, and a grep should find no leftover `isAlive2`.